The comment screen for a gfence builds requests and checks replies using bare protocol numbers: 1471/1472 to list comments, 1501/1502 to add one, 1511/1512 to delete one. Other screens across the app do the same with their own codes. Nothing says what a number means, so a typo or a mismatched request/response pair is easy to miss in review. The numbers should be replaced with named message codes that live in one place, so a reader can see at a glance which exchange each branch handles. Behaviour must not change.

Right now GFenceComments sends `new SesData(1471)` when it pages comments, passing FI and LI. It sends 1501 to post a comment with FI and CM, and 1511 to delete one by CI. The handler then branches on `msg.what` for 1472, 1502 and 1512. The pattern is plain: each request code is odd and its response is that number plus one. None of that is written down, though. The handler also depends on the reply's type showing up as `msg.what`. Other screens such as Contacts1, MemberSearch, SignUp1 and IdealMatchup use literal codes the same way, and RecvQ even special-cases 1022 and 2032.

My plan is to give each code a name in SesData, in REQ_CODE_* / RES_CODE_* pairs, for example REQ_CODE_GFENCE_COMMENTS and RES_CODE_GFENCE_COMMENTS. Then every caller refers to SesData's names. I could put private constants inside each fragment, or derive the response as request+1. Both would scatter the protocol again or hide the pairing rule. Keeping the codes on SesData puts them next to the message type that carries them. Some call sites use `switch`, for instance IdealMatchup and IdealMatchRanking, so the new names have to be compile-time `static final int` constants or those case labels won't compile.

The values must stay numerically identical: 1471/1472, 1501/1502, 1511/1512 here, and the matching numbers elsewhere. The wire format and the reply routing shouldn't change at all. Logic stays the same too: the refresh after a successful add, the count decrement after a delete, and the paging guard. A useful test would check each constant against its current literal value. That way an accidental renumbering or a swapped request/response pair fails loudly. The other callers that still use literals need to be converted as well, including Intro's 9997 timeout result, which probably belongs on SesData under a name of its own.